Several screen tests each carry their own private polling loop for waiting on the main looper, with different deadlines and different behaviour when time runs out. The one in DeleteProfileTest gives up silently after its deadline. All these tests should wait the same way, with one consistent timeout and failure.

In DeleteProfileTest the private idleUntil polls until a 10 second deadline. Each pass advances the Robolectric main looper by 100 ms and sleeps 20 ms. When the deadline passes it just returns, so a stuck wait only shows up later as a confusing assertion failure. LibraryStoreTest has its own copy with a 30 second deadline. That copy calls idle() and throws an AssertionError carrying a debug string. Two copies that disagree tend to drift, so I am moving both tests onto one shared idleUntil in com.qualeren.app, next to StartTest. I will import it here and drop the local helper and the now-unused Duration import. Other imports such as Looper and shadowOf may still be used elsewhere in this file, so I need to check them before removing anything.

The exact timeout and failure behaviour of the shared helper still needs a look. DeleteProfileTest will now inherit it, which may mean a hard failure where it used to return quietly. LibraryStoreTest loses its debug string. It also has to keep a strong reference to its proxy view, because Moxy holds views only weakly. The delete-profile flow should still pass: a wrong-length code is not sent, and the correct code removes the profile and opens the auth start.